The business card apply screen and its sibling asset-management fragments no longer compile. The API provider and the model classes they use have changed underneath them. The screens need to build against the current API and models again, so that applying for business cards keeps working.

The fragment reaches the asset-management API through Kotlin property syntax, as in simModemIssuePreviewData on ApiProvider.getAssetMngmntAPI(). It also builds a BusinessCard with applied_date, order_date and issued_date. Those names probably came from synthetic getters and earlier model fields. The service and models now appear to be Kotlin, or at least expose explicit functions and new field names. So the property access has to become the call getSimModemIssuePreviewData(). The BusinessCard constructor should take sentDate, modifiedDate and comment instead. I keep the placeholder values the same ("12/12/2020", "n/a", status "NEW"). Quantity and remarks still come from the inputs.

The same breakage shows up in HandsetApplyFragment, which needs getAssetMngmntAPI() and getHandsetApplyEligibility(). It also shows up in SimModemIssueHistoryFragment. There GenericResponse now takes a type parameter. The SimAndModemIssue fields are renamed. setEmptyView probably no longer accepts the named arguments, so it gets positional ones. Anything else that still calls these members should get a look. A compile check is the main test. Beyond that, the submitted BusinessCard should still carry the user's quantity and remarks.